The check that tells whether a manga is already in the user's favorites does not give a usable answer. It asks the cursor for a column with an empty name, so it probably never finds the manga's id. It also uses unclear callback and subscriber types instead of RxJava's standard ones. It should plug into Observable.create and emit true when the given manga id is a favorite and false otherwise. Many UI states depend on that answer.

FavoriteExistsChecker currently implements Ha.u2cb. Its entry point is ॱ, it casts the target to Hd, and it reports through ˎ and ˊ. Those names are unclear and do not match the RxJava interfaces the rest of the repository is moving to. The sibling checkers and setters (CursorContainsId, IsFavoriteChecker, FavoriteToggler and others) are being moved to Observable.OnSubscribe in the same pass, so this class should follow. That means call(Object), a cast to Subscriber, and onNext followed by onCompleted on both paths.

The real bug is the lookup. getColumnIndex("") should return -1 in any normal case, so the scan over the cursor probably never matches mangaId. I'll read "_id" instead. The query also goes through queryFavorites((String) null); I'll switch to the queryFavorites(0, false, null) overload, though its exact parameter meanings still need a look in the database class.

The null-cursor path stays as it is: emit false, then complete. The cursor is still closed before emitting. A test should check two cases on a favorites table. One where the id is present and emits true, and one where it is absent, or the cursor is null, and emits false. Each case should produce exactly one onNext followed by onCompleted.